The "steps" directory name for step media is typed out as a raw string in several places: the page fragments, the photo and video pages, and the upload service. If any one copy drifts, files end up written to, read from, or deleted in the wrong folder. Every component should resolve the directory from one shared definition.

Right now PageFragment's deleteFile and clearFiles each call getExternalFilesDir("steps"). The photo and video fragments do the same when they build their file paths, and the upload service does it in getFilePath. Those paths only agree because every copy of the literal happens to match. I'm adding a shared constant, MediaUtils.DIRECTORY_STEP, and pointing every caller at it. MediaUtils already owns deleteFiles, and probably stepExists, so it's the natural home. A private constant in PageFragment wouldn't work because the upload service doesn't extend it.

The constant's value must stay "steps". Otherwise files already on devices would be orphaned, and the upload observer would stop matching paths. stepExists should probably use the same constant too, and I still need to check that. While I'm in these files I'll fix the togglePrevew typo and replace other bare literals, such as the argument key and the install-state numbers. A test should confirm that the delete, write and upload paths all resolve to the same directory.